The family weekly challenge card tells a child how many coins the champion wins, but that amount is typed into the card as a bare 50, separate from the challenge's own prize value. If the prize is ever changed, the card will quietly promise the wrong reward. The card's text should always show the same amount the challenge uses. Separately, the challenge object's doc comments and inline notes are written in French while the surrounding code is documented in English. They should be in English so every maintainer can read them.

Today `FamilyChallenge` already holds the champion's reward as `PRIZE = 50`, documented as the points given to a week's champion. In `FamilyChallengeCard`, a child profile gets an extra fragment appended to the golden-star sentence, built with `trf(" و{0} 💰", ar(50))`. Non-child profiles get an empty string. The number shown and the number the object declares agree only by coincidence. Nothing ties them together, so editing `PRIZE` leaves the card advertising 50. Related cards, the Ramadan and prayer ones, have the same habit of repeating reward numbers inside their messages.

The fix is to pass `FamilyChallenge.PRIZE` into `ar(...)` instead of the literal. I considered making the whole sentence come from a helper on the object, but the text is UI, gendered and translated elsewhere, and the card already does the `isChild()` branching itself. Pointing the existing formatting call at the existing constant is the smallest change that removes the drift. The inline comment above the `Text` still mentions "50" in prose. That is only a comment, but it is worth keeping in mind as a spot that could go stale. I also want to confirm that the code inside `awardLastWeek` that actually credits points reads `PRIZE` too. Otherwise the card and the real award could still differ.

The French KDoc on the object, on `PRIZE`, on `weekStart` and on `awardLastWeek` gets translated, along with the block comment about settling the past week once. The translations must keep the meaning exactly. The week runs Saturday to Friday. The award happens once, as soon as a week is over. There is no winner when the top score is zero or when the top is tied. Only child profiles receive points, via `Store.updateProfile`. The function returns the past week's champion id, if there is one. The decision is stored under `challenge_awarded` so it isn't redone on each opening. No behaviour changes there.

A test should render the card for a child profile and check that the suffix contains the localized form of `FamilyChallenge.PRIZE`. It should also check that a non-child profile gets no suffix.